The GuidedPunchShiftScheduleFragment subcomponent factory fails to type-check. Its create method must return AndroidInjector<Object?>, but the subcomponent it builds is probably not declared with that type. It needs to compile so the fragment-wrapper injectors can be wired into the app component.

Today create(instance: Object?) casts the incoming instance to GuidedPunchShiftScheduleFragment, which throws on a missing or wrong instance. It then returns a new DaggerAppComponent$FBM_CGPSSF3_GuidedPunchShiftScheduleFragmentSubcomponentImpl built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The compiler probably does not accept that impl as AndroidInjector<Object?>, maybe because its declared type parameter differs. I could change the impl's supertype or this override's signature, but the override has to match the factory interface. Sibling factories such as GuidedPunchFragment and PayPeriodFilterFragment have the same mismatch with their own generic types. So the smallest consistent fix is an explicit cast to AndroidInjector<Object?> on the return, matching those siblings.

The cast is unchecked because of erasure. At runtime it only checks that the object is an AndroidInjector, so a wrongly typed impl would fail later, not here. The instance check stays the same. The GuidedPunchShiftScheduleFragment provider in the activity subcomponent is still commented out and probably needs enabling separately. A test should show that a real fragment yields a fresh injector on each call, that a foreign object throws ClassCastException and that a null throws NullPointerException.